CommunityTags does its null checks, equality and hashing through helpers borrowed from unrelated places: a parameter check and null-aware equality from an address-form UI class, and a hash helper from a Compose utilities class. That odd coupling makes a plain data class hard to read and ties it to packages it has no business with. It should rely only on the standard Kotlin runtime and its own code. Its observable behaviour must not change: the same equals results, the same hashCode values and a rejected null tag.

Right now the constructor calls AddressFormKt.checkParameterNotNull on tag, equals compares tag and isOfficial with AddressFormKt.safeEquals, and hashCode starts from ComposeUtils.hashStringCombine(tag, foldedId * 31, 31). None of these belong to this class's domain, and the related classes (CommunityItem, the adapter, the diff callback, the banner view holder) are moving to Kotlin's Intrinsics and standard library types at the same time. CommunityTags should match them.

For the null check and equality, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. areEqual handles null on either side, which matters for the nullable Boolean isOfficial. The exception that checkNotNullParameter throws on a null tag may differ in type or message from what the old helper threw. I still need to check whether any caller or test depends on that. For hashing there is no Intrinsics counterpart. I add a small private static hashStep that computes (Objects.hashCode(x) + h) * m. The old helper probably does the same data-class step, but I have to confirm it, because cached or persisted hashes and hash-based collections would otherwise see different values. Objects.hashCode also tolerates null, so the step works for any field, although tag is never null after the constructor. The rest of hashCode, including the long fold and the choiced handling, and the toString layout, do not change.

Tests should pin down the following. Two instances with equal fields are equal and share a hashCode. Instances differing only in isOfficial (null versus false), in choiced, or in useCount are not equal. The constructor rejects a null tag, naming "tag". A fixed instance's hashCode equals the value the class produced before, so the hash cannot drift silently.